The dialog click listeners compare the button index against bare numbers such as -1 and -2, with comments explaining what each number means. Readers have to remember Android's button codes. The checks should read as positive and negative button checks directly, with the same behaviour.

Right now MarketDialogListener.onClick tests `which == -1` to open the market listing for com.ChinaMobile and `which == -2` to clear fragment.updateAvailable and the other update flag. A comment maps those numbers to the positive and negative buttons. The values are correct, but the meaning sits only in a comment that can drift from the code. I'll compare against DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead and drop the now-redundant comment. I'm keeping the existing if/else shape and not converting it to a switch, so the change stays purely mechanical. Any other `which` value is still ignored.

The same magic numbers appear across the other dialog listeners, so I'm replacing them everywhere in one pass. That includes -3 becoming BUTTON_NEUTRAL in DismissClickListener. I'm also trimming comments that only explained the numbers and keeping the ones that describe behaviour. A test should confirm that the positive button still starts the market intent and the negative button still clears both flags.